Our UI tests record backend requests in two places. Learn-based tests use one recorder and Monitor-based tests use another, each with its own start and lookup calls. This makes shared checks awkward and keeps the two in step by hand. Tests should use one request recorder across all screen tests.

Today this test starts capture with Learn.listen() and reads the getClass and getLessonPlanSubjects requests through Learn.received. Other suites do the same through Monitor.record, Monitor.sent and Monitor.waitSent. Both helpers seem to wrap the same idea: watch outgoing calls, then fetch the recorded line for a path. So I'm moving capture onto Screens, which several tests already use for home, open and nextStarted. I'm not routing Monitor through Learn, because that would tie the teacher-side helpers to eclass code.

In this test the change is mechanical. Listening starts, the activity opens, and the assertions check "Source=dlp" and "classid=5" through Screens.received. Learn keeps tapOpen and waitFor. Screens.received probably waits for the request, as Learn.received and Monitor.waitSent did, while Screens.last reads what is already recorded. I still need to check that those semantics carry over, since the subject list loads after a tap. CourseCoverage, Syllabus, Eclass, Download, ReferenceCategory and OfflineMode move the same way. The old Learn and Monitor recording helpers can probably go once nothing calls them.